Throughout the eligibility entity writers and pre-strike processes, EDBCException is built with bare severity numbers, 2 and 3, passed straight to its constructor. Readers have to guess what those numbers mean, and a mistyped value would go unnoticed. The severity at each throw site should be named so its meaning is obvious. Every site's behaviour must stay exactly as it is today.

In FinPreStrikeProcess, loadPreStrikeData, setEdEligibility and setEdEligNoticeReason catch any Exception, log it and rethrow it as an EDBCException with severity 2. writeFinStrikerFailResult does the same with severity 3. So the helper-level methods use 2 and the top-level write step uses 3. The same split holds in the Fin*EntityWriter classes and ResPreStrikeProcess. I read 2 as minor and 3 as major. I'll swap each literal for the named severity constant on EDBCException, MINOR for 2 and MAJOR for 3, and not add new constructors or a separate severity type. That keeps the constructor signature and the stored int unchanged for every caller and catcher. If those constants don't exist yet, I add them with exactly the old values.

Nothing else in the handlers changes, so the rewrap behaviour stays the same. That includes the write() paths that rewrap helper exceptions as 3. Other files need the same sweep, and I should grep for any literal severities left over. A useful test asserts that MINOR equals 2 and MAJOR equals 3. It should also force a failure in one helper, such as setEdEligibility, and in writeFinStrikerFailResult, then check the code each EDBCException carries.